The five-minute pickup notice for drivers greets the user as "Hi null !!" when no user name is available. It should show a plain greeting in that case. Playing the car alert sound also leaks a media player each time, which should stop.

Right now the greeting is built by joining getString(R.string.hi), a space, user_name and " !!". When user_name is null, Java string concatenation turns it into the literal text "null", so the driver sees it on screen. I want the name left out when it is null, so the text reads just the greeting followed by " !!". The rest of the line, which appends your_pickup_time, stays as it is. A test should check both cases: with a name, and with user_name null, where "null" must not appear.

For the sound, the code creates a new MediaPlayer and calls reset on it. Then it overwrites mp with MediaPlayer.create(...) without releasing the first player, so that player's resources are never freed. The smallest fix is to call release on that player before reassigning mp. Dropping the bare allocation altogether would be cleaner, but release alone stops the leak and leaves the create-and-start path unchanged.